The shortcuts panel builds its action menu list through a helper in an unrelated ML Kit internal package whose name says nothing about what it does. That makes the menu code hard to read and ties UI code to a third-party internal. The list-building should use a clear, standard collection call instead.

Today the action menu in ShortcutsPanelContent gets its entries from ml.g, given a String array of "copy", "cut", "paste", "selectAll", "undo", "redo" and "macro". The comment says menu order follows that array and that only "macro" reveals the macro section. The helper lives in an ML Kit internal proofreading package, and its opaque name hides that it probably just wraps an array as a list. Several other files are moving the same calls to the Kotlin standard library: ml.g becomes CollectionsKt.listOf, and oc.n_2 and oc.y_2 helpers become named CollectionsKt and MapsKt functions. I'm doing the same here for consistency.

CollectionsKt.listOf over an array keeps the element order, so the menu order and the "macro" check should not change. I still need to confirm that nothing downstream depended on the concrete list type ml.g returned. The ml import goes away and the kotlin.collections import comes in. The fj import is untouched. A test should pin down that the menu lists all seven actions in the same order, and that only "macro" opens the macro section.